The drawer's folder enum is called LegacyEvent, yet it is neither legacy nor an event. It lists the four inbox folders (inbox, waiting, expired, completed) in drawer order, each with the folder key the server understands, a drawable for the drawer row, and a label. Its int field is called `type` and read through getType(), though it holds an icon resource. Code like `listItem.setType(item.getType())` reads as if it copied a folder type. I want the enum and its accessor to say what they hold, across every caller, with no change to how the drawer, counts or document detail screen behave.

Today the drawer in InboxActivity walks LegacyEvent.values() to build its list. For each constant it copies getType() into the ListItem's type, getKey() into the subtitle and the localized label into the name. The INBOX entry also gets the entity's id, or the per-entity rows, when entities are enabled. Elsewhere the enum is used only for its keys. isInboxSelected compares the selected item's subtitle with INBOX's key. The count code matches subtitles against the INBOX, WAITING and EXPIRED keys. The deprecated loadCountFor takes a constant and uses its key to fetch up to 500 folder requests. DocumentDetailActivity compares its status string with the INBOX and COMPLETED keys.

Nothing here is broken at runtime. The trouble is that the names mislead. "LegacyEvent" suggests an event type kept for an old API. In fact the enum is the canonical list of inbox folders. Its javadoc already says so in awkward wording ("the type the drawer row's icon"). The `type` field holds values like android.R.drawable.ic_menu_agenda, so it is an icon, not a kind of folder. I'll rename the enum to InboxFolder and the field, constructor parameter and getter to `icon` / getIcon(). I'll also reword the javadoc so it plainly says the icon is the drawer row's.

I could just fix the javadoc and leave the names alone. But the misleading read happens at call sites, where nobody sees the javadoc. Another option is to keep LegacyEvent as a deprecated alias, but Java enums can't be aliased cleanly, and every user is inside the app. A straight rename of the type, its source file and the accessor is the smallest honest fix. I'm leaving ListItem.setType as it is. It still takes an int that is really an icon, and that name is arguably also off, but changing ListItem widens the change into the adapter and view code. That is a separate question.

The constant names INBOX, WAITING, EXPIRED and COMPLETED stay the same, and so do their key strings and declaration order. Server requests built from getKey() and every subtitle and status comparison therefore behave exactly as before. Drawer order follows values(), so positions are unaffected too. That includes the position arithmetic, where INBOX's entity rows shift later entries through `counter`. If anything persisted the enum by class name or serialized it, the rename would matter. I believe it only persists keys, but I still need a search to confirm that no preferences, intents or bundles store the class or the constant via the enum type.

Every reference has to move at once or the build fails. That means the imports and uses in InboxActivity and DocumentDetailActivity, and the class that overrides loadCountFor with a BackgroundExecutor task. That override's parameter type must change in step with the base method, or its @Override stops matching. I'll also grep for getType() calls on the enum beyond the drawer builder, and for any string mention of LegacyEvent in resources, ProGuard rules or tests.

A test should check that InboxFolder.values() keeps its order and that the keys are still "INBOX", "WAITING", "EXPIRED" and "COMPLETED". It should also check that getIcon() returns the expected drawable for each constant. Above that, a drawer-building test with zero, one and several entities should show subtitles equal to the folder keys and entity rows carrying INBOX's key. It should also show that the count handler still routes inbox, waiting and expired counts to the matching rows.